QuizState is cluttered with explicit casts on values that already carry the right type: the answer lookup, the saved question for a section, and the first question picked at construction. The casts add noise and hide whether the collections are properly typed. Please drop the redundant casts so the code reads cleanly, without any change in behaviour.

Right now getAnswer casts answers.get(i) to String. The section switch casts sectionStates.get(section) to Integer before falling back to quiz.firstQuestionNumber(section). The constructor casts both CollectionsKt.firstOrNull(quiz.getQuestions()) calls to IeltsQuestion2. If answers, sectionStates and the question list are declared with generic types, each cast is a no-op that only restates the type. I probably need to check those declarations first. If any of them is a raw collection, removing its cast will fail to compile, and the right fix is to add the type parameter, not to keep the cast.

I am keeping the scope tight. The null checks stay as they are: the saved-question fallback, the default of 1 for currentQuestion and 0 for currentSection when there are no questions. I am also leaving the raw LinkedHashSet and the Number cast on the clock result alone for now. This is cleanup with no change in behaviour, so the existing tests should still pass. They should cover an empty quiz, a section with no saved question, and getAnswer returning the stored string.